The exam screens and their click listeners call a shared helper whose class and method names are single letters. The same method name is overloaded to mean "log an error", "is this string empty" and "is the network up", depending on the argument types. That makes the question-paper code, the submit screen and the listeners hard to read and review. It has already forced comments like "shown only when z.a returns false". I want these helpers reachable under descriptive names, with each call site saying what it does. Runtime behaviour must stay exactly the same.

Today QPActivity and its helpers import `b.t.z` and call it in five distinct ways. `z.c(tag, msg)` is the routine trace, for example "Entered to readQPData()" or "Json Updated". `z.a(tag, msg)` is used in catch blocks with numbered prefixes like "890:" or "942:". `z.b(tag, msg)` appears in CongratsActivity for submission progress. Then `z.a` is overloaded twice more: with a single String, as in `z.a(currentQuestion.option5Type)` and `z.a(retryInterval)`, it acts as an emptiness test, and with an activity, as in `z.a(this)` in CongratsActivity, it gates the submit on connectivity. A reader cannot tell which of these any `z.a` call is without resolving the overload by hand. That is the real problem.

I plan a single descriptive helper, `app.util.Logger`, with one method per meaning. `z.c` becomes `log`, the tag-and-message `z.a` becomes `error`, `z.b` becomes `debug`, the String `z.a` becomes `isEmpty`, and the context `z.a` becomes `isNetworkAvailable`. Every call site changes mechanically and keeps its arguments as they are. That includes the numbered prefixes and the misspellings in messages like "submiEenableTime", "Enterred" and "clearOptedVaues", so anyone grepping existing logs still finds them. The comment above the option-5 check in QPActivity gets rewritten to name `Logger.isEmpty`.

The code suggests two other routes. I could inline `android.util.Log` and `TextUtils.isEmpty` at each site, or split the network check into its own connectivity utility. I'm not doing either now. Inlining risks changing behaviour I haven't verified, such as whatever filtering or null handling the current helper does, and it scatters the logging policy again. Splitting utilities is a reasonable follow-up, but mixing it into a rename makes the change harder to check. A one-to-one mapping keeps this purely a naming change, even if `isNetworkAvailable` sitting on a class called Logger is a bit odd.

Edge cases I have to respect start with the messages: many calls pass `e.getMessage()`, which can be null, so the new logging methods must accept a null message the same way the old ones did. `isEmpty` gets `option5Type`, `option5Content` and the retry-interval config, any of which may be null. Its true/false result must match the old String overload exactly. In QPActivity it decides whether the fifth option row becomes visible, in QuestionPaperActivity whether `llout_rb5` is hidden, and in CongratsActivity whether `Integer.parseInt` runs on the retry interval. The network check decides whether CongratsActivity attempts submission at all, and it is called twice around the file read, so its semantics must not drift.

Other files move with this one: QuestionPaperActivity, LogoutClickListener, DeleteExamListener, LoadAnswerListener, ClearAnswersListener, NextQuestionClickListener and CongratsActivity all swap the import and their calls. More callers probably exist elsewhere. I'll search the project for every remaining `b.t.z` import and every bare `z.` call before I consider this done. Leaving any behind would either fail to compile or keep two parallel helpers alive.

For tests, I want `isEmpty` pinned for null, the empty string and a non-empty value, matching the previous overload's results. `isNetworkAvailable` needs checking with connectivity on and off, confirming CongratsActivity only submits when it returns true. The logging methods should not throw when given a null message. A build check that no `b.t.z` reference remains catches missed call sites. A UI-level test should confirm the option-5 row still appears only when its type is non-empty.